The location helper keeps receiving network location updates for as long as it lives, even though it only ever uses a single fix. This wastes battery and keeps the listener registered. Once one fix has arrived, the helper should stop listening.

Right now WifiLocationHelper registers itself with locationMgr.requestLocationUpdates on NETWORK_PROVIDER, with a 2000 ms minimum time and a 2000 m minimum distance. It then reads getLastKnownLocation straight away. onLocationChanged only assigns the incoming Location to the field and does nothing else. Nothing in the lines I'm looking at ever unregisters the listener, so updates keep coming and each one overwrites the stored fix. Since one fix is enough, the simplest fix is to call locationMgr.removeUpdates(this) inside onLocationChanged right after storing the location. I also need to update the comment above the request so it says the first fix stops the updates.

There are edge cases to keep in mind. If the GPS path also registers this same listener, removeUpdates(this) unregisters it from every provider, so whichever provider answers first ends both. That seems fine, but I still need to check the gps() method. If no fix ever arrives, the registration stays in place, which is the same as today. A test should check that removeUpdates is called on the first onLocationChanged and that the stored location equals that fix.